The Robolectric playback and VIP purchase tests start activities such as the drama detail pages, the VIP page and the pay page, but never close them. Each test leaves live activities behind, along with their video players, listeners and pending work. That state can spill into the next test and make results depend on test order. Every activity a test opens should be shut down cleanly when that test ends, so each test starts from a clean slate. Test bodies and assertions should otherwise stay as they are.

Right now the drama playback helper calls Robolectric.buildActivity(DramaDetailActivity.class, nextStarted()).setup(), and the self-drama helper does the same for DramaDetailSelfActivity. The VIP tests build VipOpenActivity2 and PayActivity the same way. The returned ActivityController is used only to reach the activity, and nothing ever moves it past the resumed state. Activities that hold a GSYBaseVideoPlayer or start background work therefore outlive their test. DramaPlaybackTest has no @After at all. VipPurchaseTest's tearDown only unregisters itself from EventBus.

I could add a destroy call at the end of each test, but that is easy to forget and gets skipped when an assertion fails partway through. Instead I'll route all creation through one helper in Flows, open(Class, Intent). It builds and sets up the controller as before and probably records it. A matching Flows.closeAll(), called from @After, would then tear down whatever was recorded. Because open takes the intent directly, nextStarted() and the captured pay intent pass through unchanged. VipOpenActivity2 gets null, matching its current intent-less build. With every call going through open, the direct Robolectric import becomes unused and can be dropped.

Some edge cases still need a look. PayActivity is expected to be finishing already, and closeAll should not fail on an activity that has finished or been destroyed. Teardown order in VipPurchaseTest matters a little: I'll close activities before the EventBus unregister. Other test classes that build activities directly probably need the same treatment. A test should confirm that a page opened in one test is destroyed after it, and that the existing playback and purchase assertions still pass unchanged.